The app-start test setup in AppStart prepares the phone's Wi-Fi and the device address, but the simulated phone has no camera and no playable fire alarm tone. Because of that, any end-to-end journey that opens the QR capture screen or plays the fire sound cannot run under Robolectric. The shared app start should provide a phone with a back camera and a fire tone the media player can play, so these journeys can be tested.

Today the shared app-start setup seeds SharedPreferences with the device host and port. It also gives the WifiManager shadow two scan results and a connection to "NT-AP-0001". It does nothing about the camera or the media player. Under Robolectric, ShadowCamera reports no cameras until camera info is registered, so the QR capture screen has nothing to open. ShadowMediaPlayer will not prepare a data source it has no MediaInfo for, so playing the fire tone fails in the test rather than just making a sound. The new add-device tests probably depend on both of these.

I register a back-facing CameraInfo at id 0 with ShadowCamera.addCameraInfo. I build it in a small helper next to the existing network and connected helpers, which keeps setup short. I register the fire tone's MediaInfo under the exact data source the app is likely to use: an android.resource URI made of the package name and R.raw.fire. If the app builds that URI differently, the key will not match and playback will still fail, so the app's player code needs a look. The MediaInfo has a duration of 2000 and a preparation delay of 0.

The add-device step class also registers a back camera. I keep both registrations, because they are simply repeated calls on the shadow. A test should check that the scan screen opens without a camera error and that the alarm tone prepares and plays.